The ready-state collector, a suspend lambda that waits for a Main event and then a Final event each round until done is set, declares its coroutine types through short, unclear names for the continuation, the base lambda class, the scope and the suspension marker. That makes its signatures hard to read and check against the standard coroutine API. Other coroutine classes in the project are moving to the standard kotlin and kotlinx coroutine types in the same way. This class should use those types too, so that its create/invoke contract and its suspend check are plain to read. Its behaviour must not change.

Today `ReadyStateCollector` takes its completion as `m11?` and extends `sj6(2, completion)`. `create` takes and returns `m11`. `invoke` casts its first argument to `bt7` and its second to `m11`, then runs `invokeSuspend(Unit)` on the fresh collector. `invokeSuspend` compares against `c51.COROUTINE_SUSPENDED` and restores `savedScope` as `bt7` in each label branch. From how they are used, these are the continuation, the suspend-lambda base, the coroutine scope and the coroutine-singletons enum. I will name them as such: `Continuation<Any?>`, `SuspendLambda`, `CoroutineScope` and `CoroutineSingletons`. The `CoroutineTask`, `PlatformFileReadCoroutine` and `ErrorMessageContinuation` classes get the same continuation and suspension-marker renaming at the same time, so those types stay the same across the code.

I keep this to a rename of types only. The label state machine, the saved fields (`savedEvent`, `savedDone`, `savedScope`) and the order of the Main and Final waits stay as they are. I also leave `jx4.z(result)` in place here. `CoroutineTask` and `PlatformFileReadCoroutine` move to `ResultKt.throwOnFailure`, and this call probably does the same job, but I won't change it until I have checked what it does. The casts have to agree with each other: `invoke` and every label branch must cast to the same `CoroutineScope` that `create` stores. `Continuation<Any?>` should fit where `m11` was taken. I need imports for `CoroutineScope`, `CoroutineSingletons` and `Continuation`. I also need to confirm where `SuspendLambda` resolves from, because it has no import in this file yet.

A test should do three things. First, call `invoke` with a scope and a continuation and check that a fresh collector starts from label 0 with `savedScope` set. Second, check that a suspending first wait returns the standard `COROUTINE_SUSPENDED` sentinel. Third, resume twice and check that the Main event and then the Final event are delivered through labels 1 and 2.